When a medicine that has one dose is edited up to three doses, setting the time for the second dose makes the third dose's tile disappear from the pill quantity screen. The third dose then cannot be scheduled. The grid should keep offering every unset dose until all of them are saved.

In pill_qty, the grid is rebuilt after a dose is saved. That rebuild adds one med_dose entry per stored row, and nothing else. Take a medicine raised from one dose to three. Once the second dose is saved, the database holds two rows, so the grid shrinks to two tiles. The third dose, which onCreate offered as a "Select pill quantity and time for 3rd dose" placeholder, vanishes. I will make the rebuild end the same way onCreate does: after the stored rows, append a placeholder for each index from the stored count up to freq1, with the same wording. I prefer this to restarting the activity or calling back into onCreate, because it keeps the in-place refresh and its dialogs as they are.

The ordinal table only reaches "4th", so I am assuming freq1 never exceeds four. That limit probably matches the dose choices, but I still need to check it. I also need to check that med_img ends up the same length as med_dose. The comment says images are added once per stored frequency, and getView indexes both lists by the same position.

The test should follow the whole path. It edits the medicine to three doses, sets the second tile, and declines the follow-up dialog. It then asserts three tiles and the exact third-tile text. Finally it sets the third dose, finishes the screen, and checks that three doses are stored with the times 9:30 AM, 12:40 PM and 7:05 PM.